The action classes, SetRecyclerViewPagerAction among them, declare their `call` parameter as `io.reactivex.q`, which is not a type a reader can recognise. Each action should take the real RxJava emitter type, so the signatures make sense to read and stay in line with `BaseBusiness.Action`.

Right now SetRecyclerViewPagerAction imports `io.reactivex.q` and its `call` takes a `q<BusinessEvent>` emitter. The method never touches the emitter. It just returns a new "setRecyclerViewPager" BusinessEvent carrying the boxed position as payload and the tag. Why the type is called `q` is unclear, but the generic parameter and the way it is used point to RxJava's `ObservableEmitter`. I'll swap the import and the parameter type over to `io.reactivex.ObservableEmitter` and leave the body alone, so the event name, payload and tag all stay exactly as they are.

Because this is an override, the parameter type has to match what `BaseBusiness.Action.call` declares. That interface probably needs the same rename, and I still need to look at it. Every other implementer needs the matching edit too, including DeleteHistoryAction, AddKeywordAction, LoadAdBlockAction and the rest, or the build breaks on mismatched overrides. The checks are that everything compiles and that this action still emits the same event with the same payload and tag.